Opening help crashes or goes wrong when the manual PDF cannot be written to external storage, for example when the target folder cannot be created or opened. A failed export should be discarded and not recorded, so the next help press tries the export again cleanly.

In exportManual, when opening the FileOutputStream for the manual throws FileNotFoundException, the code only prints the stack trace and carries on. The copy loop then writes through an output stream that was never opened, which probably ends in a NullPointerException that the IOException catch does not handle. If a read or write fails midway, the partial PDF stays on disk. As far as I can tell, the code after the copy still records version 1, so showManual would later treat a broken file as current. The streams are also only closed when the copy succeeds.

I return null as soon as the output cannot be opened. I wrap the copy in try/finally so both streams always close, and on IOException I delete the partial manual and return null. That way nothing is recorded. I prefer this to recording anyway and checking the file later, because it keeps the saved version honest. Returning null already means "no permission", so callers probably handle it, but that still needs a look. The test places a plain file where the manual's folder should be, presses help, and checks that manualVersion is still -1. It then removes the blocker and checks that a second press exports correctly.